In the calendar screen, picking "Upcoming" from the drawer should hide the Today section so only one section shows at a time. That outcome is not checked now, so a regression that left Today visible behind Upcoming could slip through unnoticed.

The calendar test currently picks the upcoming item through chooseMenuItem(R.id.upcoming) and idles the main looper. It then looks up the fragment tagged "UpcomingFragment_upcoming" and works with its list and loading views. It never looks at the Today section again. The tags in use, "CalendarFragment_today" and "UpcomingFragment_upcoming", suggest the activity keeps one fragment per section and switches between them by tag. The expected result of switching is that the Today fragment is still held by the fragment manager but hidden. A replace would remove it instead, and that would lose its state.

I want the test to pin down that behaviour. Right after the Upcoming fragment's view is looked up, I'll find "CalendarFragment_today" in the support fragment manager and assert isHidden() with a newly imported assertTrue. Asserting hidden, not absent, means the check fails if the fragment is dropped (null lookup) or left showing. It goes before the wait for loading so it does not depend on data arriving. Similar hide-on-switch checks probably belong with the search tabs as well.